The pay bills operation manager and the screens that listen to it still pass the bill payment outcome around as the older REST response type, while the pay bills response now comes back as a different result model. The success callback, the confirmation details built from it, and every listener need to agree on that model so the flow compiles and the confirmation screen still shows each payment's status and confirmation number. The text checks in the manager also call string helpers with unclear one-letter names; they should read plainly while behaving as they do now.

Right now onPayBillsOperationSuccess takes a ResponseObjectResult of BillPaymentsRestResponse. addAdditionalDetail walks getBillPaymentStatus() on that result and adds two ObjectDetailValue rows per status: the status, then getBillPaymentId() as the confirmation number. The OnPayBillsInterface listener receives a BillPaymentsRestResponse. The success path, the completion content handling and the getContent handler all gate on StringUtils.j, a helper whose name is unclear. From the surrounding comments it acts as a "has usable text" test: content is kept only when the check passes.

What I need is for the callback, addAdditionalDetail and OnPayBillsInterface to use PayBillsResult.Result, and for the loop to iterate its nested PayBillsResult.Result.BillPaymentStatus. I'd rather change the types through the whole chain than map the new result back into BillPaymentsRestResponse at the boundary. A mapping layer would keep the old type alive only to feed two fields into detail rows. On the new status type, getBillPaymentId() no longer hands back a String that ObjectDetailValue can take as is, so I wrap it in String.valueOf. If that id is a boxed type that can be null, the row would read "null", which is worth a look against the model. I replace StringUtils.j with isNotBlank, the readable name for a non-blank check. The conditions keep the same meaning, so blank or missing completion text still leaves the earlier umbracoConclusionContent in place.

Changing the interface signature means every implementer has to move with it. The make and recurring fragments implement onPayBillsOperationSuccess, so they switch to PayBillsResult.Result, and any other listener needs the same check. Those files use the same kind of one-letter helpers (StringUtils.j and h, a single-letter fragment manager lookup), and their CollectionUtils import has to point at the shared utility. I tidy those in the same pass so the flow reads consistently.

A test should pin down that addAdditionalDetail produces exactly two rows per status in order, status first and then the confirmation number as text, and no rows for an empty list. It should also check that a blank or missing content value does not overwrite umbracoConclusionContent, while a non-blank one does and is applied after either the simulation or execution branch. Finally, the listener should receive the new result type on success.